Saving an existing role without renaming it is wrongly rejected as a duplicate ("The name must be unique."), while adding a role under a name that already exists is never caught. The uniqueness check should compare the entered name against the other roles. Separately, the username field is editable in Editing mode even when the panel is disabled or username editing is not allowed.

Today `collides` never looks at `rolename`. It returns true whenever `exclude` is non-null and the excluded entry's current name appears in `fullList`. So editing a role and saving under its own name always counts as a collision. Adding a role (null `exclude`) never does. The fix is to check whether `rolename` appears in `fullList`, skipping the excluded entry's name. I won't use `exclude.getRolename()` for that, because the entry being edited may already carry the new name. Instead I look up the matching entry in `getItems()` by `equals`, which probably matches by index, and take its stored name. If no match is found, or `exclude` is null, nothing is skipped. I use `Objects.equals` to tolerate nulls, and the `Objects` import still needs a look.

In `isUsernameEnabled`, the Editing branch currently skips both `isEnabled()` and `userModel.isEditUsername()`. Both conditions should apply to both modes, with `allowUsernameEditing` required only for Editing.

A test should select the first role, open it for editing, and save it unchanged. It should assert that `Users.getRoles` is called again and that no visible "The name must be unique." label appears.